The hand-maintained GraphQL selection files, including the product search query selections, no longer compile against the Apollo Kotlin runtime we now use. In that runtime, field arguments are no longer built from a bare name string. They need updating so the project builds again, with no change in how queries behave.

Right now ProductSearchQuerySelections builds each field argument with CompiledArgument.Builder given only the argument name as a string: "after", "engine", "first" and "searchTerm". Some of these then get .value(CompiledVariable(...)). The Apollo runtime in use now expects CompiledArgument.Builder to take an argument definition object instead of a plain name, so these string calls probably fail to compile. The fix is to wrap each name with CompiledArgumentDefinition.Builder(name).build() and add that import. Every .value(CompiledVariable(...)) call and every argument with no value stays exactly as it is.

I'm not adding extra metadata to the definitions, such as a key flag. Just passing the name matches the old behaviour and keeps the change small. The same rewrite is needed in the other selection files: tags, comments, post search and user-details-with-post-count. Any remaining files that call the builder should also be checked. A test should confirm the argument names and variable bindings are unchanged, for example by checking that the cache keys or normalised fields for these queries are the same as before.